On devices whose locale writes decimals with a comma, such as German, the photo editor does not size its drawing canvas correctly. The canvas should come out at the photo's aspect ratio no matter which language or region the device is set to.

When the editor page finishes loading, PhotoEditActivity builds a javascript: URL with String.format. It formats the ratio photoHeight / photoWidth and a display-height value with %f. That call takes the default locale, so on a comma-decimal device 0.75 becomes "0,750000". Inside resizeCanvasToRatio(...) the comma then splits one number into two arguments, and the page gets the wrong values. The fix is to pass Locale.US to that format call so both numbers always use a dot. I prefer that to rewriting the string by hand, because it is small and keeps the existing %f output. The setBackground call formats only a string, so it needs no change.

For the test, I temporarily set the default locale to Locale.GERMANY and restore it in a finally block. I capture the URLs the WebView loads after firing onPageFinished with the editor asset URL. For the 64x48 photo, the first script should start with "javascript:resizeCanvasToRatio(0.750000, ", which shows the ratio arrives as a single argument.